The stored settings and the code around them use names that don't match what the values mean. The Sound choice is saved as "difficulty", the frame delay as "playerSpeed", cat speed as "lives", trident speed as "speed", and the trident count as "fireRate". The game canvas uses yet another set of mismatched names. Comments have to warn readers about this, and it is easy to wire a setting to the wrong place. I want each setting to have one name that says what it controls, used the same way everywhere. Behaviour and existing saved records must stay exactly as they are.

Today ScoreStore holds five settings: difficulty, playerSpeed, lives, speed and fireRate. They are read and written in that order after language and scoreCount. In DalraTra, the settings form writes into speed, lives, stage, fireRate and difficulty. applySettings then copies speed into data.playerSpeed and stage into data.speed, which a comment there flags as a mismatch. SettingsForm's Sound choice ends up as difficulty. GameScreen2.configure takes startLevel, catSpeed, frameDelay, fireDelay, fireTimeToLive and soundSetting, but callers pass language, difficulty, playerSpeed, lives, speed and fireRate by position. So every layer uses its own wrong vocabulary, and only the argument order keeps it working.

I'm renaming by meaning, not by position. The new names are sound, frameDelay, catSpeed, tridentSpeed and tridentCount, used in ScoreStore, DalraTra, SettingsForm and GameScreen2.configure alike. configure becomes (language, sound, frameDelay, catSpeed, tridentSpeed, tridentCount). engine.configureSpawn still gets the 2nd, 4th, 5th and 6th arguments in the same order, so spawn behaviour doesn't change. The renamed GameScreen2 fields keep their defaults by position: 0, 0, 33, 1, 1, 2. The frameDelay floor of 20 in configure stays. Another option would be to keep the stored names and fix only the comments, but that leaves the traps in place.

The record layout is the main edge case. The stored names don't matter on disk, but the order does. I keep the readInt and writeInt sequence exactly as it is, so existing records load into the right fields. ScoreStore's initial field values still differ from setDefaults (tridentSpeed 1 against 5), and I only update the comment's wording to match. SettingsForm.applySettings gets clearer parameter names, language and tridentnb_, with no change in behaviour. Other users of the old field names, and configureSpawn's own parameter names, still need a look so they compile and read consistently.

MenuTest needs to use the new names. It should check two things. First, switching language keeps all five stored settings and the settings form shows them unchanged. Second, setting catspeed to 7 and speed to 10 in the form stores 7 in catSpeed and CatSprite.speed, and stores 10 in frameDelay, while the canvas frameDelay is clamped to 20.